The product grid screen only ever shows the first 14 products for a category, keyword or shop. There is no way to pull the list down to reload it, and no way to reach later pages by scrolling to the end, so anything past the first page can't be reached. I'd like this screen to page the same way the order list does: pull to refresh starts again from the first page, and reaching the bottom loads and appends the next page until the last one. The class and inline comments about which id each type uses are also wrong and should be corrected.

Right now `ProductListActivity` keeps a `page` field, resets it to 1 and calls `loadProducts()` once in setup. The observer already handles paging: page 1 calls `adapter.replaceItems`, and any other page calls `adapter.addItems`. But nothing in the screen ever changes `page`, so the append branch never runs. The observer also calls `data.getLast()` and throws the result away, which looks like an unfinished attempt at knowing when to stop. The page size of 14 is hard-coded in each `queryProducts` call. I also see that the class comment and the case-2 comment describe type 0 as a shop id and type 2 as a registerId. The ids are actually a category id for type 0 and a shop id for type 2, so I'll correct both comments.

Rather than inventing a scroll listener on the RecyclerView, I'll use the same SmartRefreshLayout setup that `OrderActivity` uses. It gets a `ClassicsHeader`, a `ClassicsFooter`, and an `OnRefreshLoadMoreListener`: `onRefresh` sets `page` to 1 and `onLoadMore` increments it, and both call `loadProducts()`. That way the existing replace/append split in the observer just starts working. Keeping the same pattern as the order list and the appraisal list keeps behaviour and code consistent across screens. The layout for this activity needs a SmartRefreshLayout with id `refresh_layout` wrapped around the grid, and the project needs the `ClassicsHeader`/`ClassicsFooter` artifacts. That part lives outside this file and I'll need to check it.

In the observer, I'll end the matching animation after a success: `finishRefresh(500)` for page 1 and `finishLoadMore(500)` for later pages. I'll also replace the dead `data.getLast()` call with `setEnableLoadMore(page < data.getLast())`, so the footer turns off once the last page has arrived. That covers both the one-page case and an empty result, as long as `getLast` reports the last page number the way it does for appraisals. On an error, I don't know which gesture started the request, so I'll finish both refresh and load more to keep a spinner from hanging.

A test should check four things. First, the initial load and a pull to refresh replace the grid. Second, a load more appends the next 14 items. Third, load more turns off once `page` reaches `getLast`. Fourth, an error response stops the header and footer animations. It should run for each of the three types, since they build different queries.